Deleting a pending receipt that has MercadoPago payments in PendientesActivity ("Borrar") does not work reliably. The cancellation requests all run at once, so their answers can arrive in any order. Today the progress dialog can close, and the receipt and its images can be deleted, before every answer is in. The outcome also depends on one answer only, so an earlier failed cancellation is ignored. The receipt should be deleted only after all cancellation answers have arrived and none of them failed.

Each answer goes through the listener. When "res" is not "1", it shows the "No se pudo cancelar el pago" toast. It then returns unless its own finishContador has reached activity.mercadoPagoCompensadas. So whichever request was numbered last decides everything: it dismisses progressDialog2 and, only if that one answer cancelled, deletes the receipt and refreshes the list. Because the requests run concurrently, that answer may come first. The dialog then closes and the receipt goes while other cancellations are still pending, and a failure in any other answer is never taken into account. The position of a request in the batch says nothing about when its answer arrives.

I want to count answers as they actually come in, per receipt, and track how many failed. Each listener instance belongs to a single request, so the tally has to live outside the instance. I'm using a static map keyed by ReciboModel that holds two counters, answers so far and failures so far. The answer that brings the count up to mercadoPagoCompensadas is the last one in. It removes the map entry, so a later deletion of the same receipt starts fresh, dismisses the dialog, and deletes only when the failure count is zero. The finishContador field stays, but it no longer gates this step. The map probably relies on identity equality of ReciboModel, which is fine because every listener of one batch gets the same object.

One thing still needs a look. If a request fails at the network level and only its error listener runs, this count never reaches the total, and the dialog stays open and the entry stays in the map. The error path should probably count as a failed answer too. A test should deliver the answers out of order and check three things: nothing happens before the final answer, a single failure anywhere blocks the deletion, and the map entry is gone afterwards.